The item decoration in ProductListingVH picks the in-app notification card's spacing by matching a hardcoded view type number, 23421. If that number drifts from the one the notification delegator actually reports, the card silently loses its margins. The spacing should follow the delegator's real view type.

The decoration's getItemOffsets-style logic switches on the adapter view type. Grid and fashion items get a half margin on the sides, and wallet budget items go through WalletBudgetItemVH.Delegator.viewTypeWalletBudget. The notification card, though, is matched against the literal 23421 and gets a double margin on three sides and a single margin at the bottom. Nothing ties that literal to the value InAppNotificationsVH registers, so a change on that side would quietly break the spacing. A reader also can't tell what 23421 means. The fix is to reference InAppNotificationsVH.Delegator.viewTypeNewNotificationDesign, following the pattern the wallet branch already uses, and import the class.

Before relying on it, I need to confirm that this property currently equals 23421, so behaviour stays the same. Although this is a when branch, the property need not be a compile-time constant or even a stable val, since Kotlin allows any expression as a branch condition. Related cleanups elsewhere replace magic numbers with named constants such as View.INVISIBLE and VIEW_TYPE_ACCESSORIES_REC. A test should check that the notification view type still gets the double-margin offsets.